The rt2 integration tests (the doc processor test and the doc proxy test) each repeat the same setup before starting the host. They pick a free loopback port, connect to the office_test MySQL database, load the DCS schema, clear the DCS table, insert a single row for the test's broker, and pass the JMS port and database URL to the host. This copy-paste is easy to let drift. Each test should simply state its DCS id and port and get a host whose broker rt2 connects to.

Today the @BeforeAll in RT2DocProcessorTest opens a ServerSocket on port 0 to grab a free loopback port. It then uses DriverManager to run conf/dcs.sql, runs "DELETE FROM DCS", and inserts one row with ID 'rt2test', host 127.0.0.1, interface lo, the port, and UseSSL FALSE. Finally it calls TestHost.start with host.jms.port and the connectionURL setting. RT2DocProxyTest does the same with 'rt2proxytest'. TestHost already has a private freePort that does exactly the socket dance.

I'll make freePort public and move the database seeding into TestHost as startWithBroker(dir, id, port, settings...). It binds the id and port as statement parameters instead of hard-coding the id into the SQL. It appends the two host settings after any caller-supplied settings before delegating to start. The caller still obtains the port separately, because the proxy test needs it for its own ActiveMQ connection to tcp://127.0.0.1:port.

The other option, hiding the port inside the helper, would force the helper to return a pair, so I won't do that. This test then shrinks to two lines, and its now-unused imports (InetAddress, ServerSocket, Paths, java.sql.*) go away. Files and Path stay imported because the rest of the file probably still uses them. The behaviour to keep is this: the DCS table holds exactly one row with the test's id and port, and the host comes up with its broker on that port so rt2 notifications and proxy calls still reach it. Both tests passing unchanged is the check.